The ID check screen has fallen out of step with its reworked view model and with several shared helpers, so it no longer builds. The view model now exposes its state and one-shot effects under new names, with renamed state fields, and it no longer routes picker or privacy-link clicks back to the screen. The layout ids, helper packages, intent factories, the snackbar helper and the dialog builder have also moved or changed. The screen needs to work against all of this and behave as it does today. Users must still be able to pick an IBAN and ID files, open the privacy policy, submit, reach the payment web view and the congrats or error screens, and see error styling and messages.

The activity observes `viewModel.state` and `viewModel.navigation` and switches over an `IdCheckViewModel.Event` type. That type has cases for opening the privacy policy, the IBAN picker and the ID picker, so every click goes through the view model (`onPrivacyClicked`, `onIbanEditClicked`, `onIdEditClicked`) and comes back as an event. The view model now has a sealed `Effect` that implements `ConsumableEvent.Path`. Its cases are Close, Finish, Retry, Congrats, Payment, ErrorPayment, Error, GenericError and MaxAttemptsReached. State is read through `getState()`, and the view model posts effects with `navigateTo`. There are no picker or privacy effects any more, so the screen has to handle those clicks itself. I wire the privacy label, `contentLayout` and `layout3` straight to `openPrivacyPolicy`, `openIbanPicker` and `openIdPicker`.

Because the navigation stream is typed more broadly, I filter with `event is IdCheckViewModel.Effect` before I call `renderState`. Finish and Retry both go back into `viewModel.submitDocuments()`. The view model only announces the intent to submit, and the activity starts the upload. Close maps to `finish()`, and MaxAttemptsReached shows the existing exit dialog. The Error effect carries `messageResId`, `attempt` and `maxAttempts`. I pass them positionally into `showErrorSnackbar`, which formats the message from them. The picker callbacks are renamed to `selectIban` and `onIdFilesSelected`. The IBAN contract can return null, so I call `selectIban` only when the id is non-null. Result code 5 from the web view now calls `pollLoanStatus()`.

The state fields are renamed: `isIbanIncomplete`, `isIbanComplete`, `isIdFilesEmpty`, `hasIdFiles`, `idFileNames`, `isInProgress` and `canSubmit`. The enabled flags for the two rows now come from `isIbanInvalid` and `isIdInvalid`. The backgrounds are a real change in type. The state now holds theme attribute ids (`ibanMessageId`, `idMessageId`), not drawable ids. Passing an attribute id to `setBackgroundResource` would not work, so I add a small `resolveAttr` that looks the attribute up in the activity theme through `TypedValue`. One edge case needs a look: if the theme lacks the attribute, `resourceId` comes back as 0, and the background is silently cleared instead of failing. I keep the existing rule that the IBAN and ID texts are written only while their groups are visible, so hidden groups keep their stale text as they do now.

The rest is mechanical. The binding ids change to `label`, `secondaryGroup`, `titleGroup`, `group2` through `group5`, `secondaryLayout`, `layout4`, `divider2` and `progressBar2`. The helper imports move from `utils` to `util` and `app.util`. `setupToolbarRes` takes `title` and `showBackButton`. `ChoiceDialogBuilder` uses `setMessage`. `showSnackbarText` now takes a length and two nullable trailing arguments, so I pass `Snackbar.LENGTH_LONG` and two nulls. The factories become `BkWebViewActivity.createIntent`, `CongratsActivity.createIntent`, `ErrorPaymentActivity.createIntent` and `CreditWebViewActivity.newIntentWithData`.

The web view factory needs care. Its arguments are the request code 21, then url, urlRedirection and data, and that order differs from the order of the fields on the Payment effect. Swapping two of them would still compile, because all three are strings.

A test should check each `Effect` case against its outcome. Finish and Retry should trigger a submit, and Close should finish the screen. Congrats and ErrorPayment should start their screens, set result 4 and finish. Payment should reach the credit web view with url, redirection and data in the right slots. Result 5 should start polling, and a null IBAN result should do nothing. Attribute-based backgrounds should resolve under the app theme, and the state flags should drive the right groups and enabled states.